The kind 1 path of ActionDispatcher3 casts its receiver to ReminderOptions and reads that object's itemsState field directly. Reordering belongs to the queue view model, so a drag-to-reorder call would hit the wrong receiver type. Kind 1 should move items on QueueViewModel and apply the change there.

Kind 1 in ActionDispatcher3 casts `second` and `third` to ints for the from and to positions and null-checks the list. It then casts the receiver to ReminderOptions, reads `options.itemsState.getValue()`, and passes that value, the list and the indices to `ComposeUtils2.moveItem`. The result goes through `applyChange`. Kinds 2 and 3 also use ReminderOptions, but only to receive a Uri. The reorder behaviour belongs to the list view model, which elsewhere in the project is now typed as QueueViewModel: ContentLambda2, ContentFunction2, IconPickerRow, NoteListItemContent, FlowCollectCoroutine and `pageRefresh` all refer to it. The dispatcher's kind 1 branch should point at that same type.

I only change the cast in kind 1 and switch the field read to `getItemsState()`. Probably QueueViewModel exposes its state through a getter rather than a public field, though I still need to check that. I also need to confirm that QueueViewModel has a matching `applyChange`. Kinds 2 and 3 stay on ReminderOptions. The header comment needs updating to say kind 1 reorders QueueViewModel items. A test should build the reference with kind 1 and a QueueViewModel receiver, invoke it with a list and two indices, and check that the resulting items state reflects the move.